The agent profile screen shows "Mobile null" when the agent has no mobile number. It should show an empty value instead. Separately, showing a message dialog after the fragment has detached from its activity can crash the app. That case should be skipped without error.

In the profile rendering, tv_mobile gets "Mobile ${agentProfileResponse.data?.mobileNo}". When data or mobileNo is null, the template turns it into the literal text "null", which users then see. I'll apply toString() to the value and fall back to an empty string with the elvis operator, so the label reads "Mobile " with nothing after it. I'm not dropping the label entirely; an empty value is the smallest fix and keeps the layout the same.

makeDialogMessage passes activity!! to DialogUtils.singleButtonDialogWithCallback. If the fragment is detached, for example when a presenter callback arrives after navigation, activity is null and !! throws. I'll shadow it with a local val and return early if it is null. The !! that follows is then redundant but harmless. Tests should cover a null mobileNo, which must give "Mobile " rather than "Mobile null", and calling makeDialogMessage on a detached fragment, which must not throw.